Sending a box command throws a NullPointerException when the device has no device info yet, for example before it has reported its details. The command should still go out, defaulting the version to 0, and the reply-format check should use the box version already resolved for this command.

Today the command reads iot.getDeviceInfo().getVersion() unconditionally to get the id it passes to XmlTemplate.transferData. When getDeviceInfo() returns null, which probably happens for devices that have not reported their details yet, this throws before any data is built. I guard it with a ternary that falls back to 0. That keeps the call to transferData unchanged, and I prefer it to an early return because an unknown version should not stop the send. Whether 0 is handled sensibly inside transferData still needs a look.

The reply handling also calls iot.getBoxVer() again for the "below 2" test. I switch it to the boxVer value that is probably already in scope at that point, so both places agree on one resolved version. I need to confirm that boxVer is defined and set before this branch. TextParser.parseFloatOrDefault handles unparsable input, so the comparison stays the same otherwise. A test should send a command with null device info and assert that no exception is thrown and that id 0 is used. It should also cover a box version below 2 taking the XmlProtocol.parseResponse path.